Two private methods in the launcher activity have names that say the wrong thing. The method that builds and starts the startup TaskRunner is called as if it applied full-screen window flags. The method that opens the boot ad page or goes home is called as if it ran an exit handler. These names mislead anyone reading the startup flow or changing it. Rename both so they say what the methods actually do. Behaviour must stay exactly the same.

In onCreate, after recording startTimestamp, the activity calls applyFullScreenFlags(). Its Javadoc ("初始化启动任务并开始执行") and body show that it actually creates startupPresenter as a new TaskRunner and starts it. The comment above the call says it must run before the two preload calls because it creates startupPresenter and they use it. Calling it a full-screen helper hides that ordering requirement. runExitHandler() has the same problem. Its body branches on hasBootAd and either goes to the boot ad page or goes home. It is reached from proceedAfterCache and from the resumeCheckPending path once UserPayRouter.checkUserAgreement() passes. Nothing about it is an exit handler, and the real termination branch sits right beside that call, which makes the name more confusing.

I rename the first method to initStartTasks, which matches its Javadoc, and the second to openBootAdOrHome. I update the comment in onCreate that names the waiting method. Both methods are private, so the call sites in this class are the only ones that need to change. I'll still search for any other references to the old names, such as reflection, strings or log text, though a private method makes those unlikely. No logic, ordering or condition changes. A test, if one exists, should confirm that startup still goes to the boot ad page when hasBootAd is true and home otherwise, both after the cache callback and after the resume agreement check.